Every sync controller reports results through syncPostCallback.onServerResponse(status, code) with a bare number as the second argument. The estimate controller passes 16, email templates 22, organisation 1 and the delete flow 51. Nothing states which number belongs to which entity. A reader has to hunt for the meaning, and a wrong or duplicated code would go unnoticed. The wanted result is that each controller reports under a clearly named, shared entity identifier. Each callback must still receive the same numeric value it gets today, so the code that dispatches on these values keeps working unchanged.

Right now EstimateController calls syncPostCallback.onServerResponse with 16 as the second argument in every failure path. That covers three methods: the push path, a second post path, and pullEstimateData. The first argument differs by path. It is resultModel.getStatus() when the body has a non-success status, and the literal 2 for an empty body, an unsuccessful HTTP reply, or a ConnectException, SocketTimeoutException or general Exception. The 16 never changes, so it works as the estimate entity's identity for whatever implements SyncPostCallback. The same pattern repeats across the other controllers: 22 for email templates, 1 for organisation, 51 for the delete flow. The only explanation anywhere is a scattered comment such as "51: function code of the delete flow".

The real need is a single named registry of these entity codes. The syncUtils package already has a SyncConstant class, so that is where I put the names: SYNC_ENTITY_ESTIMATE, SYNC_ENTITY_EMAIL_TEMPLATE, SYNC_ENTITY_ORGANIZATION, SYNC_ENTITY_DELETE_RECORD, and probably one for each other controller. I considered a per-controller private static final field, since it would stay local. I rejected it because the receiving side also needs these values. It probably switches on the code to decide what to do next, and a private field per controller would just scatter the numbers again. An enum is cleaner in principle, but onServerResponse takes an int. Changing its signature would spread into every implementor, which is more than a naming cleanup should do. int constants keep the callback contract untouched.

The key constraint is that each constant must hold exactly the value it replaces. SYNC_ENTITY_ESTIMATE must be 16, and likewise for the others, or the dispatch on the receiving side silently goes down the wrong branch. I am deliberately leaving the first argument alone. The literal 2 and the SYNC_FAIL used in DeleteEntryController are status codes, not entity codes, and mixing that cleanup into this one would blur the review. The control flow stays as it is: the retry of ids the server did not return still runs at most 5 times through pullEstimateData. The exceptions still stop remaining groups and skip the retry, exactly as the existing comment says.

An edge case worth checking is any place that compares the received code against a literal, such as a switch in the SyncPostCallback implementor or in DeleteEntryController, which implements the callback itself. Those comparisons should move to the same constants so both ends use one source of truth. They still need a look before I call this done. I also want to confirm no two entity constants share a value, because a collision would be easy to introduce now that the numbers sit next to each other.

The controllers that need updating are the estimate, email template, organisation and delete-record controllers, plus the rest of the sync controllers that use the same pattern. Each gets an import of SyncConstant and has its literals swapped. Where the controllers pass the same literal on every callback, I replace them all consistently so no stray number is left in a file.

For tests, the most useful thing is to pin each SyncConstant entity value to its historical number, so a later edit cannot shift one unnoticed. A controller test with a mocked HTTP layer should confirm that a connection failure in the estimate push path calls onServerResponse(2, 16). It should also confirm that a non-200 body status is forwarded with the same entity code, and that pullEstimateData failures report the same code.